In the fans message list, tapping a fan's follow button or row starts an asynchronous request. When the result comes back, the fragment acts on whichever entry sits at the tapped row index in the current list. If the list is refreshed, reloaded or paged while the request is in flight, that index can point at a different fan, or past the end of the list. The chat window or live room then opens for the wrong user, or the screen crashes. The result should always apply to the fan the user actually tapped.

Right now both click listeners store only the row index in mCusPosition. The observers read mDataList[mCusPosition] once the async result arrives. The canSendImMessageLiveData observer takes uid for IMUtils.getConversation. The two room-status observers take uid and nickname for JumpUtils.startLiveRoomActivity. The field's own comment says the observers read mDataList at that index when the result arrives. So correctness depends on mDataList not changing between the tap and the response. A pull-to-refresh or load-more that clears or replaces mDataList breaks that. A shorter list gives an IndexOutOfBounds on a plain ArrayList get, and the safe-call on the element does not guard against that. A reordered list silently targets someone else.

The fix I want is to capture the item itself at tap time. I'll add a nullable mCusBean of type FollowBean.FollowListBean. Both setOnItemChildClickListener and setOnItemClickListener will set it right after the existing isNullOrEmpty guard, so the list has already been checked to be non-empty. The observers then read uid and nickname from mCusBean, keeping the existing ?: "" fallbacks. One option would be to bounds-check mCusPosition inside each observer. That stops the crash but still picks the wrong fan after a reorder, so holding the reference is the better choice. I'll keep mCusPosition because it may still be used elsewhere, and I'll narrow its comment. Before trusting the click-time read, I should check that the position the adapter passes is always within mDataList. That holds if the adapter's data is the same list.

Edge cases: if no click has happened yet, mCusBean is null and the observers fall back to empty strings. An empty-string userID handed to IMUtils.getConversation is no worse than today's behaviour for a missing uid. A second tap before the first response overwrites mCusBean, just as it overwrites the index today, so last-click-wins stays the same. The bean may also hold a stale copy of the user if the list is refreshed. That is fine, because only uid and nickname are needed and those identify who was tapped.

A test should tap row N, then replace mDataList with a different or shorter list, then deliver a canSendImMessage result of true and a room-status result. It should assert that the conversation and the live room open with the original fan's uid and nickname, and that nothing throws.